The music list screen has leftover clutter. MEDIA_PATH is built through a redundant new String wrapper, and songCursor.getCount() is called during the song query with its result thrown away. The screen should behave exactly as it does now, with code that is easier to read and that static analysis no longer flags.

In MusicListActivity, MEDIA_PATH wraps the concatenation of the external storage path and "/" in new String(...). Concatenation already produces a new String, so the wrapper only makes an extra copy. The string content is the same either way. In the block that queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, songCursor.getCount() runs and its return value is ignored. The moveToFirst() check that follows already decides whether there are rows, so the count call is dead.

I'll drop the wrapper and the stray getCount() call. I'm not touching the cursor loop, the duration parsing, or what happens when songCursor is null; changing those would alter behaviour, and this pass is about cleanup only. The companion edits in the adapter, VideoViewActivity and VideoEdit follow the same pattern of removing redundant casts, unused locals and boolean comparisons. No new test is needed, but the song list should still fill and sort the same as before.